The Robolectric tests for the proposal screens are split across several per-issue base classes, and each one carries its own copy of the same helpers under different names and argument orders. The proposer tests call `openDetail` and `as(main, user, call)`. The list tests call `call(user, call)`. Other suites have their own `openRow`, `firstEditText` and `firstListView`. Anyone writing a new test has to learn which dialect applies in which file. The proposer, list and unit tests should all share one base with one set of helper names and one argument order, and the test scenarios themselves should stay exactly as they are.

Today FeedbackTest, ProgressTest, WriteProposalTest and EditDeleteProposalTest extend ProposerJobBase. Those tests get their helpers from it: `signIn`, `tile`, `openDetail`, `menu`, `opened`, `waitFor`, `waitForText`, and `as(main, userId, call)`, which runs an API call as a given user through the signed-in main activity. ListsTest extends ListTestBase and does the same job with `call(CZJ, ...)`. DetailTest and UnitJobsTest sit on ProposalSteps, which has its own `openRow` and single-purpose finders such as `firstEditText` and `firstListView`. The same ideas have drifted apart in each hierarchy, so every new test file copies whichever variant it happens to sit next to.

I want one shared base that every app test extends, with one spelling for each operation. For running a call as another user, I am making the user id the first parameter, then the host activity, then the lambda. That order reads as "as user X, on this activity, do this". It also fits ListsTest, which has no main activity in scope and can pass `host()` instead. So `as(main, "4", ...)` becomes `as("4", main, ...)` throughout FeedbackTest, including inside `replyAsUnit`.

`replyAsUnit` is static and calls `as`. I expect the shared `as` to remain callable from a static context. I need to check that when I move it, so that helper does not break.

For opening a proposal from a list, `openRow` is the natural name, so I am using it where the proposer tests said `openDetail`. ProposalSteps already has an `openRow`, and it probably does more than the plain version: the DetailTest and UnitJobsTest call sites go on to drive the detail's menu right away. Rather than let two methods with one name and different behaviour shadow each other, I am renaming the ProposalSteps one to `openLoaded` and updating its callers in DetailTest and UnitJobsTest.

The type-specific finders collapse into a generic `find(view, Class)`. UnitJobsTest then asks for an `EditText` or a `ListView` explicitly instead of calling a helper per widget type. I could have kept the old names as thin wrappers around the new ones. However, that would leave the same spread of dialects I am trying to remove.

ListsTest also changes shape. It currently builds its rows in an `@Before` method and guards it with a static `idOf` that a `@BeforeClass` resets to null. After the change it overrides a `makeRows` hook from its base, so the create-once logic probably moves into ListTestBase. I need to look at how that base decides when to call the hook, so that rows are still built once per class and not once per test.

Once the tests are moved over, ProposerJobBase should have no subclasses left and can probably go. I still need to search for any other users before deleting it, and other test files that use the old names will need the same renames. These tests should keep proving exactly what they proved before. The feedback flow should still end with 已办结 and the stored answers. The edited feedback should still be stored. The progress page, create, edit and delete flows should behave as before, and ListsTest should keep its paging across 16 rows. Any failure after this refactor points to a helper whose behaviour changed in the move, not to the app.